The DAO method getAllBooksIDs() is meant to give every booklet id, but today its LiveData holds only one id. That id comes from whichever qualifying row happens to come first, since the query sets no order, and the value is null when nothing qualifies. Observers that need the whole set of booklet ids get an arbitrary single value instead. The method should emit all qualifying ids, and an empty list when there are none.

Right now getAllBooksIDs() runs "SELECT book_id FROM all_booklets WHERE book_status <> 2", calls moveToFirst once and wraps that single Integer in the LiveData. With no ORDER BY, the row it returns is not fixed by the SQL, so the value is effectively arbitrary. When no row qualifies it emits null. The query already selects every qualifying row, so the flaw is in the return type. I won't change the SQL. Instead, the method becomes LiveData<List<Int>> in the DAO interface, and the implementation walks the cursor with moveToNext, sizing an ArrayList from getCount and adding each id. The invalidation-tracker wiring on all_booklets, with its false transaction flag, stays as it is. Rows with a NULL book_status still drop out, because NULL <> 2 is not true. A NULL book_id in a qualifying row would become a null entry in the list rather than being skipped, which matches how the single value was read before.

An empty result now gives an empty list instead of null. Any observer that checks for null, or that treats the value as one Int, probably breaks and still needs a look. A test should insert rows with mixed statuses, including 2 and NULL, and assert that the emitted ids match the expected set, compared without regard to order. It should also assert that an empty table yields an empty list.